Every screen builds its request to a full server address written out right in its own code, and the addresses disagree on host. Pointing the app at another server means editing each screen. Endpoint addresses should be defined in one place, so changing servers touches one spot.

NowProjectFragment calls nextenterinfowork with the same literal query_investionsOfEnterprise address in two places. onRefresh first resets the list's page counter. onLoadMore relies on the list's current page. The identical literal also sits in EnterPriseDetailsActivity, twice. The other screens repeat the same pattern, and not all of them use the same host. So a server move means hunting down every string, and a copy that gets missed goes on hitting the old host.

I'll move these addresses into a shared configuration class, AppConfig, with one constant per endpoint, and have every caller import it. The constant should keep the trailing question mark the fragment passes today, because nextenterinfowork probably appends parameters after it. Refresh and load more must end up on the same constant. I should still check the remaining screens and the hosts they use before folding them into shared values. A test should pin down that both the refresh and the load-more paths request the query_investionsOfEnterprise endpoint, with the same parameter shape as before.